In the video compression step of PinsInfoActivity, the value read from METADATA_KEY_BITRATE is stored in a variable called `duration`. That name is wrong and misleading to anyone reading or changing the 3,000,000 bps threshold logic. The variable should be named for what it holds, with no change in behaviour.

The current code calls `mRetriever.extractMetadata(MediaMetadataRetriever.METADATA_KEY_BITRATE)`, parses the result with `Integer.parseInt`, and stores it in `duration`. It logs that value as the original bitrate (原始码率). When it exceeds 3000000, it calls `SiliCompressor.compressVideo` with half the width and height and a bitrate of 3000000. The comment above already says the value is a bitrate in bits per second, so only the name is wrong. I rename it to `bitRate` and update its uses in the log line and the `if` comparison.

This is a pure rename. The comparison, threshold, log text, and compression arguments stay exactly as they are. A missing bitrate key would still make `parseInt` throw, as it does now. That deserves a separate look, but I keep it out of this change. No new test is needed. At most I would confirm that a video above 3000000 bps is still compressed and one at or below it is not.